The image-loading code in the forum plate child list, and in several other list adapters, chains Glide calls with single-letter method names. Nobody can tell at a glance which is the error image, the placeholder or the cache setting. It should read plainly, with unchanged behaviour.

In the forum plate child adapter, the project icon loads through a chain: Glide.c(getContext()), then .a(item.projectIcon), .j with the error drawable, .g(), .d with the default news drawable, .a(DiskCacheStrategy.ALL), and finally .a(imageViewHolder.imageView). It is unclear what g does. The overloaded a stands for three different steps, so review and maintenance are guesswork. I want this chain to use Glide's readable builder methods: with, load, error, dontAnimate, placeholder, diskCacheStrategy and into.

I keep the same arguments and order rather than restructuring, for example into a shared helper, so each call maps one-to-one and nothing visible changes. The icon still gets ic_error_item_header on failure and ic_news_item_default while loading, with no animation and full disk caching. The same chain appears in CollectArticleAdapter, HeadLinesPicAdapter, IndexOtherNewsAdapter, ForumTypeItemAdapter, MatchGrandAdapter and probably other adapters, and they should all be converted together. A check should confirm that the project still builds and that icons show the placeholder, then the loaded image, or the error drawable for a bad URL.